The shared view-extension helpers, meaning the image loaders and the ViewPager2 fragment-adapter setup, refer to types and methods under unclear short names instead of the real Glide, Shimmer and AndroidX APIs. The code is unreadable, and it cannot be built against the published libraries. Each helper should keep its current behaviour when written against the real APIs. That means the same shimmer settings, bitmap/file/URL loading with the no-image or caller-supplied placeholder and center crop, the same listener callbacks, and a fragment adapter built from a FragmentActivity. Then the module compiles and stays maintainable.

Today the file imports Glide, RequestListener, RequestOptions, Shimmer, ShimmerDrawable and Target from a package called `unnamed`, along with two types named `b1` and `qf0`. The calls use single-letter methods. The shared `shimmer` value is built with `Shimmer.a().f(1800L).d(0.7f).g(0.6f).e(0)` plus an `apply { a_4.o = true }` block whose meaning is unclear. The loaders call `Glide.with(this).k()`, `.q(shimmerDrawable)`, `RequestOptions.C(...)`, `.k()` on options, `RequestOptions.B(qf0.a)` and `.I(listener)`. `setupFragmentAdapter` takes its activity as `b1`. None of this resolves against the real libraries, so the module does not build.

The fix is to map each call onto the published API by reading what each site is doing. The shimmer is an alpha-highlight shimmer, so I use `Shimmer.AlphaHighlightBuilder()` with `setDuration(1800L)`, `setBaseAlpha(0.7f)`, `setHighlightAlpha(0.6f)` and `setDirection(0)`. The unclear field assignment reads as the auto-start flag, so it becomes `setAutoStart(true)`. That keeps the one-time, shared construction the doc comment promises. On the Glide side, `k()` on the request manager is `asBitmap()`, `q` is `placeholder`, `C` is `placeholderOf`, `k()` on options is `centerCrop()`, and `I` is `listener`. `B(qf0.a)` is a disk-cache-strategy factory, so I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. `b1` is the activity type that `FragmentStateAdapter` accepts, so it becomes `FragmentActivity`. I prefer this one-to-one mapping over reworking the helpers, for example merging `loadUrl` into `loadUrlWithPlaceholder`, because callers depend on the current behaviour and the goal here is a readable, compilable file with no functional drift.

The listener overrides need care. With the current Glide, `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, while `target` stays nullable. `onLoadFailed` takes a nullable `e` and `model` but a non-null `target`. If the Kotlin overrides keep the old all-nullable parameters, they no longer match and the compiler reports that they override nothing. So I tighten those parameter types in both `loadUrl` and `loadUrlWithPlaceholder`. The override bodies and their return values stay as they are.

Other files have to follow. The Java `GeneralFragmentAdapter` constructor has to take `FragmentActivity`, or the Kotlin helper's call into it will not type-check. Its `b1` import goes, and its list handling stays unchanged. Callers of `setupFragmentAdapter` probably already pass an `AppCompatActivity` or similar, which is a `FragmentActivity`, but they still need a look. The `DataSource` and `GlideException` imports should come from Glide's real packages. I also need to confirm that the Glide and Shimmer dependencies are declared in the build at versions whose listener signatures match the ones above.

On edge cases, every loader keeps its `try`/`catch` wrapper, so the error behaviour the comment describes stays the same. The direction literal `0` is passed through unchanged, not swapped for a named constant. The order of `placeholder(shimmerDrawable)` and the later `apply(placeholderOf(...))` in `loadFile` also stays exactly as it is. Since later options override earlier ones in Glide, that order decides which placeholder shows, so I leave it alone.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should pin down that `shimmer` carries an 1800 ms duration, base alpha 0.7, highlight alpha 0.6 and auto-start enabled. It should also check that `setupFragmentAdapter` with a `FragmentActivity` returns an adapter whose item count matches the fragment list. An instrumentation test could load a URL and a file into an `ImageView` and confirm that no exception escapes and the expected drawable ends up set.